The certificate format screen (Certificate_Formate_Fragment) crashes in two cases. The first is when the "getLogo" colour response carries a primary colour that is missing or in a form Android cannot parse. The second is when an order or feedback reply arrives after the user has already left the screen. A bad colour from the server should not take down the app: the three reward buttons should keep their layout colours. Late network replies should be ignored quietly once the fragment is gone, not used to build dialogs or navigate.

Today the colour callback takes getPrimaryColor() from a successful response and passes it straight to Color.parseColor. That call throws IllegalArgumentException for text it does not recognise and fails on null. Either exception escapes onResponse and crashes the app. The three reward buttons, text_visa_card, text_monotry_reward and none_textBox, should simply keep their layout colours in that case. So I'll wrap the parse and the three setBackgroundColor calls in a try that catches IllegalArgumentException and NullPointerException and does nothing else. I'm not adding a fallback colour, because the layout already defines one. The neighbouring fragments are getting the same treatment for their colour calls, so this matches them.

The second problem is lifecycle. After the order call succeeds, the callback stores transactionId in SharedPreferences and then builds a Dialog with getActivity(). The nested feedback callbacks then dismiss dialogs and open Visa_Card_fragment. If the user has navigated away by then, getActivity() may be null, or the fragment manager may be unusable. I'll add an isAdded() guard in each of those four places. In the order callback, the guard goes after the preference write, so the transaction id is still saved even when the screen is gone. Only the UI work is skipped. Each of the three feedback onResponse handlers gets the guard as its first statement, ahead of the existing success check.

I'm leaving the colour callback itself unguarded. It only touches views held in fields, and setting a background on a detached view does not crash. Adding another guard there would change nothing useful. The onFailure handlers should probably get a look as well, in case any of them use getActivity() for a Toast. I'm not changing the existing behaviour where a failed feedback reply keeps the dialog open.

Tests should cover several cases. A response with a null primary colour, an unparseable colour string, or a valid "#RRGGBB" string should leave the buttons at their layout colour in the first two cases and apply the colour in the third, with no crash in any of them. For a fragment that is detached before the order reply arrives, the transaction id should still be written and no dialog should be created. A feedback reply that arrives after detachment should neither dismiss anything nor replace the fragment.